The helper that builds the device identifier string is called `prep`, which says nothing about what it returns. Anyone reading the code in `DeviceId` can't tell what the call produces without opening the helper. The helper should be named after what it builds so the call site reads clearly. Behaviour must not change.

Inside the `DeviceId` factory, the code picks the first non-null source from IMEI, IMSI, Bluetooth MAC, Wi-Fi MAC and Android ID. If none is available it falls back to `GarsatiaUtils.randomSession()`, and it does the same when `tag` is null. It then calls `ByteUtils.prep` with the tag and source. `prep` returns "rvnand-<sessionTag>-<hash(deviceTag)>", which is exactly a device id. Nothing is broken, but the name hides the intent. The KDoc already describes the format, so only the name is misleading. I'll rename it to `deviceId` and leave the body and signature untouched. I'm not adding a wrapper or keeping an alias. `ByteUtils` is `internal`, so no outside caller can depend on the old name.

Every other call to `prep` in the module has to be updated too. That still needs a search beyond this call site, and the compiler will catch any I miss. The fallbacks and the null checks stay the same. A test should assert that `ByteUtils.deviceId` still produces the "rvnand-" prefix with the session tag and the hashed device tag. It should also check that the same inputs give the same output as before.